On the VG line trigger mode screen, two things go wrong. First, if changing the detect direction fails, the in-memory detect settings still hold the new direction even though the panel rejected it. Later saves or refreshes then work from a value the device never accepted. Second, if the user leaves the screen while the device capacity request is still in flight, the request is cancelled. On return, the screen never finishes loading because nothing retries it. The stored direction should only change on success, and an interrupted capacity request should recover when the user comes back.

In `setDetectDirection`, the code writes the new direction into `detectInfo` before sending it with `setVGLineDetect`. In the callback it hides the loading view, bails out if the activity isn't resumed, and only then computes `ret` from `response.isSuccess()` and code 200. On failure it shows a toast and leaves the views alone, but `detectInfo` is never restored. The object and the UI then disagree. The bail-out also runs before anything is evaluated, so a failure that arrives while the activity is paused leaves the stale value too. My fix is to capture the previous direction before mutating and to compute `ret` ahead of the resumed check. On failure I put the old value back regardless of lifecycle state. The view update and toast stay behind the resumed check as before. I considered mutating only on success, but the sender takes `detectInfo` itself, so the value has to be set before the call.

For capacity, `requestDeviceCapacity` subscribes on io and adds to `compositeDisposable`, which `onStop` clears. If the user backgrounds the screen mid-request, the subscription is disposed and `accept` never runs. The presenter is then never created, and `onStart` only refreshes an existing presenter, so the screen is stuck. I'll track a pending flag: set it when the request starts and clear it in `accept`. In `onStop` I copy it into a dropped flag before clearing the disposables. In `onStart`, if dropped is set, I reset it and re-issue the request. I don't want to simply re-request on every start. When the presenter already exists or the request finished, that would cause duplicate calls and repeated loading indicators.

Some edge cases need a look. If the request fails through an error path instead of `accept(false)`, the pending flag may stay true, and a later stop/start would retry. That is acceptable, but I should check whether an error consumer exists and clears it. Since dropped is only set when `accept` never ran, a re-issued request can't collide with an existing presenter unless creation happens elsewhere. Everything here runs on the main thread, so plain booleans suffice.

Tests should cover three cases. A failed direction response must leave `detectInfo` at the original direction, including when the activity is not resumed. A successful response must keep the new value. A stop during a pending capacity request followed by a start must trigger exactly one new request, and a stop after completion must trigger none.